Inserting an image with the CEDD method should store the same 144-value descriptor that CEDD computes over the whole image. Today the stored feature can differ, apparently depending on how the image's records are grouped, so search results become unreliable.

Both CEDD jobs in this handler use PrefixedImageRecordReader and CeddMapper, and they register CeddReducer as the combiner as well as the reducer. I still need to confirm what CeddReducer does. If it merges the partial CEDD sums for an image and then normalises and quantises them, running it as a combiner breaks that. The reducer would then get values that are already normalised and quantised and process them again. The framework may also run the combiner zero, one or several times, so the stored descriptor would depend on how the records are split. A flat image might hide the problem. A mixed image, like CeddTest's striped one with black and white columns beside a red quarter, probably would not.

I could write a separate combiner that only adds up the raw sums. But the reducer's input and output types would have to keep raw and finished values apart, and that is more than this needs. The simpler fix is to drop setCombinerClass in both job setups and leave the reducer as it is. Both jobs build their descriptor the same way, so both need the fix. For the test, I will insert the striped PNG through the activity. Then I read the single FEATURE_DB_ record from the DFS store and check that it matches CeddTest.wholeImageDescriptor(true) exactly. To support that, CeddTest's pixels and wholeImageDescriptor helpers need to become public, and a public png helper needs to be split out of writeImageInput.